Plain buttons look the same whether they are enabled or disabled. On the franchise screen, for example, the menu and cart buttons stay disabled until a location is chosen, but their text stays black. Disabled plain buttons should show grey text, so users can see they cannot tap them yet.

Today BackgroundDrawable.assign(Button) gives the button a light grey rounded shape with a grey stroke and sets a single text color, Color.BLACK. Calling setEnabled(false) on the button changes nothing visible, so on the franchise screen Franchise_ButtonMenu and Franchise_ButtonCart look usable before a centrum is chosen. I want the look to follow the enabled state on its own, without every caller recoloring the text whenever it toggles enabled. A ColorStateList that maps the not-enabled state to Color.GRAY and the default state to Color.BLACK does exactly that, and it stays in the one shared styling method. Putting setTextColor calls next to each setEnabled call would scatter the rule across the screens. The two-argument assign(Button, Drawable) overload probably needs a look to see whether it should get the same treatment.

For the test, CustomerModesTest already checks that the franchise menu and cart buttons are disabled at start and that the cart button is enabled after chooseCentrum. I'll record the menu button's getCurrentTextColor while it is disabled. After chooseCentrum I'll assert with assertNotEquals that the color differs, which shows the visible state actually follows enablement.